The listener that opens the start window for a new file keeps that window in a field with the unclear name `starty`. Other code in the editor also uses misspelled or cryptic names. The names should say what they hold, so the listener is easier to read and maintain, and behaviour should not change at all.

NewListener keeps the StartChoiceWindow in a field called `starty`. Each time actionPerformed runs, it creates a fresh window on a new BFrame, disables its `open` button so only a new file can be made, shows it at 400 by 150, and then calls Editor.incrementNumber. The name `starty` does not tell the reader what the field is. I am renaming it to `startChoiceWindow` to match its type. It is a package-private field, so code elsewhere in the package might read it. I still need to search for any other uses of `starty` before renaming, or the build will break.

This belongs with a wider cleanup of names, such as `autoIndix` and `pageing` in MainMenu. Those renames are local, and the menu order and accelerators stay the same. No test should see a difference here. At most, a check can confirm that a click still opens the window with Open disabled and still increments the counter.